The picture-download path is hard to follow because its names mislead. The method it calls sounds like it sends a picture, but it displays one that was downloaded. The boolean called "notify" appears to say where the picture came from, not whether to notify. Readers misjudge what the code does. The names should describe the real behaviour.

At the moment DownloadTask takes a boolean named notify and stores it. When doInBackground finds that AppMetadata.partnerJid matches values[1], it returns values[0], the object id the file was saved under. onPostExecute then passes that id and the flag to MenuActivity.sendPicture, but only if the value is non-null. That method adds the picture to the chat, so "send" is the wrong verb. The flag probably tells it whether the picture came from the local user, so "notify" is misleading too. I'm renaming the field and constructor parameter to fromSelf and the MenuActivity method to showPicture. I'll also fix the comment in doInBackground that still names the old method.

This is a rename only, and no logic changes. Constructor callers pass the boolean by position, so they don't need edits, though each call site still needs a check that its value fits the fromSelf meaning. MenuActivity must rename the method at the same time, and any other caller of sendPicture needs updating. This fits the sweep in the same area, where sendAudioFile becomes showReceivedAudio. A test should pin down that a completed download still reaches showPicture with the same id and an unchanged flag.